The drag-and-drop key registry is used under two different names, DragTransferRegistry and DragPayloads, depending on which drop target you look at. Drop targets should all consume dropped keys through one consistently named registry, so the mechanism is easy to find and follow.

In ValueDropTarget, drop checks that the current data type is TextTransfer and that event.data is a String. It treats that string as a key and resolves it through DragTransferRegistry.take. If the value returned is a List, it handles each element as a dropped field. Other drop targets do the same job: MigrationContext and InputDropTarget also go through DragTransferRegistry, while RenameCustomFieldListener calls DragPayloads.take. That is two names for one concept. I am settling on DragDataRegistry, which describes the role and matches the "registry" wording the comments already use.

This file only needs its import and its single take call redirected. The take-by-key behaviour and the List check stay as they are. Comments in other drop targets that name the old classes need the same rename. I should also grep the drag-source side that registers payloads, which probably refers to the old names too, so that nothing is left compiling against a removed class. A test should check two things: a key registered at drag start resolves to the same List in drop, and take consumes the entry.